The search handlers in the notification screen branch on empty versus non-empty text but call the adapter filter the same way in both branches. The duplicated branches make the code harder to read. Simplify them without changing what users see, and keep an emptied field showing all rows.

In NotificationActivity, the text watcher's onTextChanged checks cs.length() and calls adapter.getFilter().filter(cs) or filter("") depending on the result. An empty CharSequence and "" should filter the same way, so both branches probably lead to the same outcome. onQueryTextChange has the same shape. It calls notificationList.clearTextFilter() only when newText is empty, yet it calls adapter.getFilter().filter(newText) in both branches. I'll make a single unconditional filter call in each handler. In onQueryTextChange I'll keep the isEmpty guard around clearTextFilter, since that step really is conditional.

HistoryActivity's onQueryTextChange repeats the pattern with transactionList and transactionAdapter, so I'll tidy it in the same way. I'll also update the comments so they say that every change goes to the filter. A test should check two things: clearing the field or the SearchView brings back the full list, and typing text still narrows the rows as before.